ConcernsSection no longer builds because ItemAdapter now lives under ui.base.adapter rather than ui.base.list. Its click bundle also still uses literal "Brand id" and "Screen Name" keys, while the brands and categories sections get their keys from the shared StringTable. Concern taps should build again and use the same keys as the other sections.

ConcernsSection imports ItemAdapter from ui.base.list. The other home sections now take their adapters from ui.base.adapter, so I only need to point this import at the new package. On a click, the section puts the concern's id into a Bundle as an int under the literal "Brand id" key and its name under "Screen Name". BrandsSection now gets both keys from StringTable.decode with two specific constants, and CategoriesSection uses the same constant for its screen-name key. If concerns keep their own literals, they can drift from what the receiving screen expects.

I'll use the same two decode constants BrandsSection uses, not write new literals, so every section shares one source for each key. The concern id stays a putInt while the brand id is a putString. Whoever reads the key still needs to handle both types; that part is worth a look. I'll also reword the comment so it no longer quotes the literal key. A test should click a concern and check that the bundle's keys match the ones BrandsSection produces, the id is stored as an int, and the name is carried.